On the referee details screen, if a stat category lacks one of the stat codes, it shows the value that code had in the previous category instead of nothing. Each category should show only its own stats, with blanks where a code is missing, so the career figures are not misleading.

In RefereeDetailsFragment, the career stats list is built by looping over the stat categories in mapStats for detailCompetitionId. nbMatch, nbJaunes, nbRouges and nbJaunesRouges are declared once before all the loops and only get assigned when a matching code turns up in a category's statList. When a later category lacks a code, the old value carries over into that category's entry. The existing comment even says so.

I could move the declarations inside the loop. I'd rather keep them where they are and reset all four to "" at the start of each category that has a non-empty statList, since whatever reads them after the inner loop probably expects them in that scope. That still needs a check. Categories with a null or empty statList are skipped, so their values don't matter. I'll update the comment to match. A test should feed two categories where the second lacks one code, for example the yellows code, and check that the second entry shows an empty value for it while keeping its own matches.